The display ad's tracking calls still refer to the old display-specific event enum. Tracking event types are being unified so that each ad format's events share one naming scheme, and the display events are moving to it. The display ad data class needs to follow, or it stops compiling. Every event it reports (click, close, impression, open with its time, open-expand, skip, visible with its viewability) must keep exactly the same key, so no display tracking is lost.

DisplayAdContentData builds every tracking key from DisplayEvent. Each track method passes the enum constant's toString() to sendTrackingEvent. trackOpen appends "-" and the time, and trackVisible appends "-" and the viewability. trackVisible also sends the plain visible key first when viewability is exactly 1. The display events now live under ads.display.TrackingEvent, probably alongside the new TrackingEventType interface that ParsedAd uses, where an event's toString() is the key its urls are stored under. DisplayEvent is probably gone, so this class has to switch over.

I'm keeping the change to a straight swap of the import and each constant reference. The other option would be to route this class through the shared parsing abstraction or restructure how keys are built, but that is a separate job. Here the risk is in the keys. If the new enum's toString() for openExpand or visible differs from the old one, tracking urls stored by the parser would quietly stop firing. I need to confirm the constant names match and that toString() yields the same strings the parser stores. The "open-expand" attribute in the display test fixture is a useful reference. The viewability == 1 special case and the suffix format stay as they are.

Other users of DisplayEvent across the project still need a look so nothing references the old name. A test should pin down the keys sent for each track method. That covers trackOpen with a time, and trackVisible with 1, where both the plain and suffixed keys go out, and with another value, where only the suffixed one goes out.